PrefixgramDispatcher2 passes itself to the prefixgram's binder, close-listener and ready-handler registrations through explicit casts to Binder and Runnable, even though it already is those types. The casts add noise and hide the type relationships, and they could mask a real mismatch later on. The class should register itself directly, with no change in behaviour.

Today the constructor casts PrefixgramDispatcher2.this to Binder for setBinder, and to Runnable for addCloseListener and setReadyHandler. run() repeats the Runnable casts when it recreates the prefixgram through address.createWith. The class defines run(), and createWith already accepts PrefixgramDispatcher2.this uncast, so the class probably already implements both interfaces and these are plain upcasts. I still need to check the declaration to confirm. The casts are redundant, and because the class is final they would not turn a missing interface into a runtime ClassCastException; such a cast would already be a compile error.

I am dropping the casts rather than adding typed local variables or helper methods, because the compiler can infer the upcast. One edge case: if setBinder, addCloseListener or setReadyHandler is overloaded, a bare argument could resolve to a different overload or become ambiguous, so I need to check those signatures. The same cleanup is happening elsewhere, for example the (SyncTask) and (Runnable) casts in PrefixedRequest. Existing tests should still show close and ready events coming back into run() for both the initial and the recreated prefixgram.